Non-null return values and fields across the email and app modules are marked with an annotation from `gf0.l_2`, whose name is unclear. Tools, IDEs and Kotlin callers gain nothing from it. These nullability hints should use the standard JetBrains not-null annotation, so the contracts are recognized and readable.

In this file, both the static `LocalEmailAccountAvatarProvider` field and its `getLocalEmailAccountAvatarProvider()` accessor carry `@l_2`, imported from `gf0`. That type's meaning is unclear. Static analysis and Kotlin interop probably do not treat it as a nullability marker, so the non-null guarantee is invisible to them. The local is built with `staticCompositionLocalOf` and a default factory, so it is never null, and the standard `org.jetbrains.annotations.NotNull` states that accurately. The comment about static-local recomposition and the default factory stays as it is.

The same marker appears throughout the project: enum `getEntries()` methods, `MailListViewModelKt` constants, `MailComposeHtmlEditorState.controller`, the `CustomMailLoginError` message key, and the Kotlin `Repositories` object. All of them switch together. If any file were left behind, `gf0` could not be dropped. I need to confirm that org.jetbrains.annotations is on each module's compile classpath. A build is needed to confirm that the project compiles once no `gf0.l_2` imports remain. Behaviour does not change, because the annotation has no effect at runtime.